The Bing Maps Lightspeed format still names its models with the short, unclear type `m` from `com.luciad.model`: in its model-filter constructor argument and in the layer factory's `canCreateLayers` and `createLayer`. The other Lightspeed formats and layer factories are moving to the public `ILcdModel` type. This format should use the same type, so it stays consistent and compiles against the updated base class and factory signatures.

Right now `TLcyLspBingMapsFormat` imports `com.luciad.model.m`. It passes a `G<m>` model filter up to its superclass `f`. The anonymous `ALspSingleLayerFactory` it returns overrides `canCreateLayers(m)` and `createLayer(m)`. Elsewhere the same rename is going on: GRIBFormat, GeoPackageLayerFormat, GetFeatureInfoFormat, the military symbology format and the OpenFlight GXY factory are all switching to `ILcdModel`. The superclass and the factory signatures probably switch with them. If this class is left alone, the `@Override` methods would no longer match and the `G<m>` passed to `super` would not fit.

The fix is only a type swap. I replace the import with `com.luciad.model.ILcdModel`, use `G<ILcdModel>` in the constructor, and change both overridden methods to take `ILcdModel`. Behaviour does not change. `canCreateLayers` still returns true for every model, and filtering is still left to the filter handed to the format. `createLayer` still translates the "Image style" symbology name each time it runs. I should check that callers that build this format now pass a `G<ILcdModel>`, probably the Bing Maps add-on. A test only needs to confirm that the format compiles against the new signatures and still accepts any model in `canCreateLayers`.